The offline dialog is kept in static fields and reused, and only dismiss() clears them. If the user cancels it, for example with the back button, the stale dialog stays cached, so the next call shows old text. A cancel should reset it the same way a dismiss does.

Right now OfflineDialogUtils builds mDialog and mView once, when mDialog is null, and reuses them until dismiss() nulls them. The dialog sets setCanceledOnTouchOutside(false), but it can still be cancelled by other means such as the back key. When that happens, nothing clears the fields. The next show call finds a non-null mDialog, so it skips rebuilding with the new context and text and just calls show() on the old instance. That instance probably belongs to an Activity that may already be gone.

I want to clear mView and mDialog in an OnCancelListener registered when the dialog is built. I'm not changing dismiss(), and I'm not blocking cancel with setCancelable(false), because letting the user back out is fine. The listener checks mDialog == d, so a cancel from an older instance can't wipe out a newer dialog that has already replaced it. The comment about reuse needs to say that a cancel also clears the dialog. BlackCardDialogUtils and ShareActDialogUtils use the same static pattern and get the same listener. A test should cancel the dialog, then call show again with different text, and confirm it builds a fresh dialog with that text.